Adapters that use SwipeEditeLayout.OnSlideListener each implement its two callbacks under different names (onSlide with onReset, onSlideReset, onSlideEnd, onStartSlide, onSlideClick or onSlideStart), so they cannot all match one interface. Every adapter should implement onOpenStateChanged and onContentClick, with unchanged behaviour.

Every adapter registers an anonymous SwipeEditeLayout.OnSlideListener. The first callback takes a boolean, and when it is true the adapter closes the row stored in index, looked up through getRecyclerView().getChildAt(index), then records the new row, except CodeInspectionInfoAdapter, which closes its own layout instead. The second callback takes no argument and mostly closes the recorded row. That second callback has a different name in almost every adapter, so only the one whose name matches the interface can really override it. I am settling on names that describe the events: onOpenStateChanged for the boolean callback, and onContentClick for the other, since tapping the row body is probably the moment the open row should close. This needs checking against where SwipeEditeLayout fires it. Adding aliases or default methods would only keep the confusion alive.

The method bodies stay as they are, including DirectBillingChilderAdapter's empty one and CodeInspectionInfoAdapter closing its own layout. The interface and any adapters I haven't looked at yet must also use the new names. The build should confirm that every override matches. A manual check should confirm that opening one row closes the previously open one, and that tapping a row's content closes any open row.